In SearchItemsAdapter, the field and constructor parameter that hold the SearchActivity.SearchMode are named "listener". That name suggests a callback, not a mode. It misleads anyone reading or extending the adapter, so they should be named for what they actually hold.

Right now the adapter keeps a SearchActivity.SearchMode in a private field called listener, and the browse-mode constructor takes a parameter with that same name. The type is a mode enum or value, not a callback, so the name is wrong. It invites someone to expect listener methods or to wire up real listeners later and clash with it. I'll rename both the field and the parameter to mode, and update the assignment in the constructor so it reads this.mode = mode. Behaviour stays the same. The constructor still stores searchResult and context and sets hasMore to true.

The field is private, so nothing outside this class can refer to it directly. Any other use of listener inside the adapter, for example in binding or click handling, has to be renamed too, and I still need to search the rest of the class for those. Callers pass the mode by position, so the signature stays compatible and no test change is needed beyond compiling.